When a complex option expression is expanded, each member's expression is pasted in where its placeholder was, with no grouping. A member such as "RED || BLUE" combined by AND with "LARGE" expands to "RED || BLUE && LARGE". The evaluator then reads it with different precedence and gets a different meaning. The expanded expression should keep each member's own grouping, giving "(RED || BLUE) && LARGE".

Today getCompleteExpression walks the members map. For each key, such as EXP1, it calls replaceAll with a word-boundary pattern and puts in member.getExpression() exactly as it is. The doc comment even says parentheses are not added. So a compound member loses its boundaries once its text sits beside && or ||. I don't want to wrap every member, because a single name like "USA" would turn into "(USA)" and clutter the output. An empty member shouldn't become "()" either. So I wrap only when the trimmed expression is non-empty and is not a single identifier, and JavaHelper.isValidIdentifier fits that test. The replacement text still goes through replaceAll, so the existing note about "$" and "\" still applies. Parentheses are not special in a replacement string, so they don't add a new problem there.

The doc comment needs rewriting to describe the grouping. The test should build data with addNew("RED || BLUE", "colours") and appendAND("LARGE", "size"), then assert that the result is exactly "(RED || BLUE) && LARGE". That also checks the single name LARGE stays unwrapped.